When drawing a watermark onto a bitmap fails, the listener's failure callback fires on the background thread, and then the finish callback still fires afterwards on the main thread. Callers that update the UI from these callbacks can crash, and they wrongly treat a failed draw as a success. A run should report exactly one outcome, on the main thread.

Right now doInBackground catches an IOException around the GaltaTecCache.putJPG call, and a general Exception around the whole drawing step. In both places it calls mListener.onDrawFailed directly, which means the call happens on the worker thread. Then onPostExecute calls mListener.onDrawFinish every time, with no condition, so a failed run gets two contradictory callbacks. I could wrap the failure call in a Handler post or in runOnUiThread, but that still leaves onPostExecute sending the finish callback. The cleaner fix is to let AsyncTask deliver the result. I'll record the failure in two fields, a boolean mFailed and the error message in mError, and in onPostExecute branch on mFailed to call either onDrawFailed or onDrawFinish.

There's no need to synchronize these fields, because AsyncTask guarantees that what doInBackground writes is visible in onPostExecute. e.getMessage() can be null, and it is passed through as-is, just as it was before. The listener null check stays as it is. Callers that relied on onDrawFailed running off the main thread probably need a look. A test should check that a forced failure produces only onDrawFailed, on the main looper, and that a success produces only onDrawFinish.